On the offline maps page, when the map of the driver's city finishes downloading, the app asks "An offline map of Springfield is downloaded. Use it?". If the driver answers "Not now" and later deletes that map, the same question comes back. Deleting a map is not an answer to the question, and being asked again about a map they just removed is confusing. The driver should be asked once per map. After they have answered, deleting the map should bring back the "Download" row with no new offer. A test should keep this from regressing.

OfflineMapWatcher's collector gets an OfflineMapHolder on each emission. It keeps the map for an offer only when `!it.state.isDone()` is true and `watcher.isCurrentCity(it)` holds. So the gate is the map's progress state, not whether the driver has already responded to the offer. My reading is that deleting the map moves its state back to something that is not "done". The next emission then passes the filter again, and the "Use it?" dialog is shown a second time even though the driver already declined it.

The gate should ask the question that matters: has this offer already been dealt with? I'll switch the condition to the state's `handeled` flag. The spelling is unclear, but I'll match the field as it is. Keeping the fact on the map's state means every emission after delete or re-download carries it. The alternative is a set of already-offered maps kept inside the watcher, which could drift from the stored state and would be lost when the watcher is recreated. I still need to confirm that answering the dialog sets `handeled` for both choices. "Not now" has to count as handled, not only "use it". I also need to confirm that deleting the map does not reset the flag. Otherwise the bug just moves.

The new test in OfflineMapsFragmentTest logs in with base 7 and downloads the city map. It waits until the offer is showing and the row ends in "Delete", then taps the neutral button. It idles the main Looper so the dialog's dismissal runs before the next tap. It then deletes the map through its confirmation dialog and waits for the row to read "Download". Finally it asserts that exactly one offer dialog was ever shown and that it is not showing. I'll add a println of the rows and open dialogs to help diagnose a failure. The class doc gets a line describing this behaviour.